The viewer activities each build their view bindings by looking up child views by id, but they do it through a mix of in-house helpers. PreviewRecycleBinActivity and PreviewPhotoVideoActivity use one helper, while StickerActivity and TextStickerActivity use a different one. That leaves two parallel utilities doing the same job, plus whatever drift exists between them. I want every activity's manual binding code to use the standard lookup that ships with AndroidX view binding. The binding behaviour must not change: the same views, the same order, and the same missing-view reporting. Then the duplicated helpers can stop being a dependency here.

In PreviewRecycleBinActivity the binding method inflates activity_preview_recycle_bin and then walks a nested chain of id lookups: consFooter, consHeader, layout_banner, ivBack, ivEdit, ivLockLogo, ivDelete, rlToolbar, tvTitle, viewPagerMedia. Before each lookup it updates missingId, so a failure can name the first absent view. It builds a RecycleBinBinding from the root and the non-null views only when every lookup succeeds. Each lookup currently goes through ViewLookup.findChild from the views package. The sibling activities for stickers and text stickers use ViewFinder.findChildViewById instead. So the same operation goes by two names across the viewer package.

The need is consolidation. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(View, int), which is what generated binding classes call. Switching to it gives one well-known lookup everywhere and drops the custom helpers from these activities.

I also considered folding everything onto ViewFinder, since its method name already matches. That would keep an in-house copy alive for no gain, so I prefer the library call. I am not rewriting the chain itself. The nesting, the missingId bookkeeping and the casts stay exactly as they are, so error reporting and the constructed binding are unchanged.

The edge case that matters is whether ViewLookup.findChild behaves the same as the AndroidX lookup. The AndroidX version searches descendants of a ViewGroup, skips the root, and returns null when nothing matches. I still need to check whether ViewLookup ever matched the root itself or threw instead of returning null. If it threw, the null checks here were dead code before and become live after the switch. The layout_banner lookup keeps its separate cast to FrameLayout after the null check, and that ordering should stay.

Beyond this file, the photo/video, sticker and text sticker activities get the same substitution. After that I need a project-wide search for remaining uses of ViewLookup and ViewFinder to decide whether those helpers can go. A test should inflate each layout and assert that the binding is produced with the expected views. It should also check that a layout missing one id yields the exception naming that exact id.